The app's language enum is called AppLanguage today. We want it to be a plain language enum with the same seven members (English, Hindi, Bangla, Telugu, Tamil, Kannada, Malayalam), in the same order as the profile's user_language numbers 1 to 7. Every place that compares or maps languages has to keep working exactly as now, in Kotlin and in Java callers: AppUtils, SessionManager2 and the live-session notification worker. Hindi text, referral snippets and reminder subtitles should still appear for Hindi users.

In AppUtils the current language is read through SessionManager2.PreferenceHolderInstance.getHelperInstance(...).getLanguage() and compared with AppLanguage.HINDI in three places. Two of them choose the Hindi or English text for a TextView. The third picks referralSnippet.text.hi or .en when building the referral share text. SessionManager2.getLanguage returns AppLanguage. Logged-in users get it from profile.user_language (1 to 7, anything else becomes ENGLISH). Web users get it from the stored code ("hi", "bn", "te", "ta", "kn", "ml"), again falling back to ENGLISH. getLangObj builds LangObj with the same enum.

The new enum keeps the same members in the same order, so this is only a rename. It should not change behaviour. I could keep AppLanguage as a typealias to ease the move. I'd rather update every reference in one go so the old name does not linger next to the new one. That means the imports and comparisons in AppUtils, the return type and mappings in SessionManager2, and the Java LiveSessionNotificationJobService, which compares getLanguageSettings().getLanguage_term() against the enum. That last one implies getLanguage_term's type probably needs to change too, along with LangObj's field. Any other Java or Kotlin callers still need a look, because the build will fail on any remaining AppLanguage import.

Equality with == on enum constants works the same after the rename. Member order should stay as it is in case anything relies on ordinal. A test should check that user_language 1 to 7 maps to the expected constants and that unknown values fall back to ENGLISH. It should also check that the web language codes map the same way, and that a Hindi user still gets hi_text and the Hindi referral snippet.